The notification selector's per-scene counters do the opposite of what they should. Each showing advances the style rather than the count of untapped showings. Tapping a notification raises that count instead of clearing it, and the "three untapped" step clears the count instead of moving to the next style. As a result, style rotation and cancel reporting follow the wrong events. Each showing should count one untapped showing, a tap should start the count over, and three untapped showings in a row should move the scene to its next style.

In handleNotify, getStatus(i) reads the scene's getNoClickTimes() once. If that value is 3, it calls resetState, which today calls resetNoClickTimes. It then passes the same value to reportCancelled and finally calls incrementStyleIndex. markShown, which runs when the user taps, calls incrementNoClickTimes. So the untapped count only ever rises on a tap, the style advances on every showing, and the step at 3 wipes the count. The three config operations are attached to the wrong methods. The fix is to reassign them: handleNotify counts with incrementNoClickTimes, markShown calls resetNoClickTimes, and resetState calls incrementStyleIndex. I am keeping the method names so their callers don't change. Because the name resetState no longer matches what it does, I'll add doc comments, and any other callers of resetState or markShown probably need a look.

The state is still read before the count goes up, so reportCancelled sees the earlier value. Since the step at 3 no longer clears the count, it can keep rising to 5, where the cancel is reported when the notification is held back. Scenes with no config still do nothing. A test should check that the style index stays put until the count read is 3 and then advances once, that markShown brings the count back to zero, and that reportCancelled receives the pre-increment value.